When the picker opens twice before the uploads come back, pictures beyond the nine-picture limit are still kept. This affects both the after-sale (refund) application and the review screen, and the extra pictures go out with the submission. Over-limit pictures should be dropped, and the limit notice should show.

In CommentImageSelectListener, when an upload returns and the list is already full, the code builds the "限制上传…张" message from activity.maxImageCount. By then it seems the URL has already been put into activity.images, because nothing takes it out again. If eight pictures are present and two more uploads finish, both arrive after the count check done at pick time, and the list ends up with ten. The fix is to remove imgUrl from activity.images in that over-limit branch before building the message. Refusing the add up front would also work, but the remove sits exactly where the limit is detected. The refund step screen probably has a similar path that needs the same fix.

The tests should seed eight pictures, click the picker, and pick two images. For the review screen, the test waits for the "限制上传9张" toast. For RefundStepActivity, it waits for the toast "9", which is probably how that listener reports the limit. Both tests then assert that exactly nine pictures remain.